The call screen's view contracts no longer describe what the call activity actually drives. The in-call contract exposes generic visibility, title, status and enabled setters, while the voice and video views implement other operations, such as mute state, talk timers, income text and message position. The contracts should match the in-call and ringing pages as the activity uses them, so that the views build and behave consistently.

Today ICPReceiveView declares setReceiveVisible, setReceiveTitle, bindReceiveAvatar, setMessageAdapter, setReceiveName, setReceiveDuration(long), clearReceive, setReceiveHint, showBanner(banner, content), setReceiveStatus and setReceiveEnabled. CPAudioReceiveView does not fit that shape. It overrides setMuted, startTalkTimer, stopTalkTimer, showMsgCount and setHangUpVisible. ICPCallView has the same problem beside CPAudioCallView and CPVideoCallView, which work through bindCallInfo, mute state, nickname and an accepted/waiting hook. I plan to rewrite ICPReceiveView around what the activity does on the in-call page. It binds the target info into the background view, sets duration as text, updates the mute (cancel) state, sets the nickname and message adapter, scrolls the message list, starts and stops the timer, sets income text and shows a banner. Passing the duration as display text removes the unit agreement that a raw long forced on caller and implementer. The timer still takes a long, and CPAudioReceiveView treats it as seconds.

Nullability matters here. The adapter, income, banner bean and banner source stay nullable, and the class comment should say so. I also need to rename the implementers' overrides to match, and drop override where no contract method remains, as with setHangUpVisible. The layout id renames in the views probably need a check against their layout files. CPAudioReceiveView's scrollMsgToPosition takes a count and ignores negatives. I still need to confirm what the activity passes to it. A compile of every implementer, plus a check that null banner and income values render without a crash, would pin this down.